When several push notifications are showing, tapping one can open the destination of a different push, because they all end up sharing one PendingIntent. Each push should open its own deep link when tapped, independently of the others. The intent should also declare its mutability, which newer Android versions require.

Today every push PendingIntent comes from `taskStackBuilder.getPendingIntent(0, PendingIntent.FLAG_ONE_SHOT)`. The system matches PendingIntents by request code and intent filter, ignoring extras. Since all pushes use code 0 and the same target, they resolve to one shared token, and the deep-link extras set from `navigationPath` get mixed between notifications. FLAG_ONE_SHOT makes this worse: once one notification is tapped, the shared intent is used up.

I'll give each push its own request code from `Random().nextInt()`, the same way the alarm code already picks notification ids. I'll keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE, since nothing needs to change the intent later and the platform probably rejects a PendingIntent with no mutability flag. A collision between two random codes is possible but unlikely.

Switching `navigationPath?.let` to `also` is tidy-up, because the block's result isn't used. A test should post two pushes with different paths and check that each tap opens its own destination.